The 3:2 flag proportion is hardcoded as 1.5f, 3f / 2f, or 1.5 in many composables and in the canvas layout logic. Changing the proportion, or keeping previews consistent with the canvas, means hunting down every literal. It should be defined in one shared place and used everywhere.

FlagAnimationContent passes a FlagWaveAnimation a modifier with aspectRatio(1.5f). The same proportion shows up as separate literals elsewhere. The preview image, the design picker, the upgrade screen and the canvas use 1.5f. The library dialog writes it as 3f / 2f. The layer row card compares design aspect ratios against 1.5. processLayers decides isHorizontal by comparing against 1.5f. These are all the same fact about the canvas, but nothing ties them together. If one of them drifts, a preview stops matching the canvas, or the horizontal/vertical split picks the wrong axis. I am moving the value into app.norrizo.constants, next to GIFFrameratesAvailable, which this file already imports from there.

In this file, that means adding the import and swapping the literal in the aspectRatio call. The fps, smoothPreview and fillMaxHeight arguments stay as they are. The value is still 1.5, so the layout should not change. I still need to search the rest of the project for any 1.5 or 3/2 I have missed, for example in GIF export sizing. A test can assert that the constant equals 1.5f. It should also check that a design with ratio exactly 1.5 still counts as horizontal.